The hotkey manager loads its default hotkey table using the generated resource identifiers `R.id.UI_HOTKEY_DEFAULTS_M1` and `R.id.UI_HOTKEY_DEFAULTS`. These are opaque, their names don't say which hardware each table is for, and they don't match the named system resource ID constants other UI code is moving to. Defaults should load from clearly named, stable system IDs.

Right now, when HotKeyManager sets up, it checks `HardwareCapabilities.hasFeature(9)`. If that returns true it loads `sDefaults` from the system string array `R.id.UI_HOTKEY_DEFAULTS_M1`, and otherwise from `R.id.UI_HOTKEY_DEFAULTS`. After that it calls `restore()` to fix up the metastate. From the `_M1` suffix nobody can tell what separates the two tables. Other system-resource users, such as EmoticonManager, are moving off generated `R` constants and onto named ID classes. I'll do the same here and point the two branches at named constants in `ResourceIDs`. The names will say which table is for hardware with shoulder buttons and which is for hardware without them, so the reader learns what feature 9 probably means.

I'll keep the branch, the `Table` construction and the `restore()` call exactly as they are. The new constants have to hold the same numeric IDs as the old ones, or devices will silently pick up the wrong defaults. A test should check that each hardware branch still produces the same default table as before.